Across the settings and account screens, calls to VolleyUtils.requestService pass the HTTP method as a bare 0 or 1. Readers have to remember, or find a comment saying, that 1 means POST and 0 means GET. The safe-and-privacy screen uses 1 for its three toggle requests. The method should read clearly at each call site, and the requests should behave exactly as they do now.

In ActSafePrivacy, setStateShowRealName, setStateRecommend and setStateValidate each call VolleyUtils.requestService with 1 as the first argument, then SystemConst.getSetNewNotifi() and their own parameter builders. In ActSetting a comment says outright that 1 is POST and 0 is GET, so the first argument is probably passed through to Volley's method field. I should still check that VolleyUtils does not remap it. Volley's Request.Method.GET and POST are 0 and 1. Swapping the literal 1 for Request.Method.POST therefore sends the same value and makes the intent visible. I'll import com.android.volley.Request for this.

I prefer using Volley's constants directly over adding a project enum or VolleyUtils-specific constants. The library already defines them, and every caller talks to Volley anyway. The same replacement goes into the other screens: ActNotDisturb, ActNewNotification, the modify-password, nickname and signature screens, ActSetting, ActFuncIntro and the find-password screens. Each GET call has to stay GET. The "1: POST" and "0: GET" comments in ActSetting become redundant and should be trimmed. Nothing here changes at runtime, so the main check is that the build passes. A test could assert that each toggle still issues a POST to the set-new-notification URL.